The codebase is full of misspelled identifiers: "hearthLvl" in Spieler's restore code, plus "Recrusive", "Queque", "Achivemenets", "Attribts" and "Picekd" in other classes. Rename them to correct spellings without changing behaviour, so the code is easier to read and search.

In Spieler, the block that restores a player from the saved file reads the "HealthLvl" key into a local called hearthLvl and later passes it to p.setHealth. The value is health, not "hearth", so the name misleads anyone reading or grepping the code. The local is final and used only a few lines further on, in the branch that applies the stored state once armorContent and storedContent are both non-null. A rename to healthLvl touches just those two places. The config key "HealthLvl" must stay exactly as it is, because existing player files are written under that key.

This is part of a wider spelling cleanup. Public methods like of_deleteRecrusive, of_isUsingQueque and of_isUsingHideAchivemenets4Waitlobby get renamed, so every caller of those probably needs updating, and I still need to search the project for them. No behaviour change is intended. A compile plus a player save/restore round-trip should confirm that.